The task and report status model marks its fields with annotations whose names are unclear (`a_2`, `c_2`), so nobody reading it can tell which JSON key feeds which field or whether a field is exposed. Related models use yet another pair of wrappers. All response models should use one clear, standard annotation style, with the JSON mapping unchanged.

Today `TaskStatusAndReportStatusDataModel` puts `@a_2` and `@c_2("status")`, `@c_2("complaintStatus")` and so on, imported from `y9`, on each public field. The key strings show what `c_2` does, but the names give no hint. `ViewTasksReportModel` uses `stockreport.Expose` and `JsonKeyName` for the same purpose. I want every model to use Gson's own `@Expose` and `@SerializedName`. That is the vocabulary the JSON layer actually reads, so switching to the other in-project wrapper would just swap one indirection for another. The key strings stay exactly the same. `taskScheduleReports` keeps its `null` default, so a missing key still leaves it null, as its comment warns.

The same swap applies across the other model classes, including the ones where the field annotations come in the opposite order. That order doesn't matter. Afterwards I need to check that nothing still imports the `y9` or `stockreport` annotations. I should also confirm the Gson instance that parses these responses still applies expose-based filtering, and that any keep rules cover the Gson annotations. A test should deserialize a sample payload into this model and check every field, including the case where `taskScheduleReports` is absent. It should also check that serializing the model emits the same keys as before.